In the host meeting dialog, the Continue button stays clickable while a request is running, even though the progress bar is showing and the other inputs are greyed out. A user can press it again and send a second submission. The button should be disabled and re-enabled together with the other fields. Saved instance state should also stop growing each time the activity is recreated.

Today `EnableDisableFields` shows or hides `m_oProgressBar` and toggles the meeting type radio group, subject, password and attendee-emails checkbox, but it never touches `m_oContinueButton`. During the busy state the form looks locked while its main action still works. The direct fix is to pass `bForceEnable` to the Continue button next to the other fields, and to say so in the comment above the method. I prefer this to a "request in flight" flag checked in the click handler. It matches how every other control here is locked, and the user can see that the button is unavailable. I still need to check that `InitializeLayout` assigns `m_oContinueButton` before anything calls `EnableDisableFields`, so that the new call cannot hit a null field.

Separately, `onSaveInstanceState` puts `m_oBundle` back under the key "Bundle". `m_oBundle` is simply the `savedInstanceState` that `onCreate` received. So each recreation nests the previous saved state inside the new one, and the bundle probably grows with every save and restore. Several sibling dialogs follow the same pattern, and I am dropping it in all of them. I am keeping the assignment in `onCreate`, since other code may still read `m_oBundle`. I also need to confirm that nothing looks up the "Bundle" key. A test should check that Continue is disabled while `EnableDisableFields(false)` is in effect and enabled after `true`. It should also check that repeated save and restore cycles do not produce nested "Bundle" entries.